The downloaded-audio fragment talks to its multi-select helper, the SuperRecyclerView and a preference helper through short names that do not say what they do: a selector type called b_2 and calls such as c, d, n, b, e and k. Its sibling download fragments use the same names. Nobody can tell from this code what entering selection mode, tapping a row or deleting actually does. We want the fragment to call these libraries by their readable APIs, behaving exactly as before, so the selection and delete flows can be followed and maintained.

Today the fragment holds a com.bignerdranch.android.multiselector.b_2 and drives it through single-letter methods. In onItemClick it checks selector.d() and, if that holds, calls selector.n(position, 0) instead of the normal status handling. After loading it calls selector.b(). deleteSelected asks selector.e(i, 0) for each index, walking from the top down. setSelectionMode calls selector.k(multiSelect) and then, only when entering the mode, selector.n(i, 0) for every index from 0 to getItemCount() - 1. The sticky header decoration is attached with recyclerView.c(headersDecoration). The non-wifi download prompt is gated by PreferenceUtils.getBoolean("splash", true).

None of these names explain themselves, and the comments around them are the only hint at their meaning. Reading the call sites, d is the "is selection mode on" query, n toggles a position, b clears, e tests one position and k switches the mode. Those match MultiSelector's isSelectable, tapSelection, clearSelections, isSelected and setSelectable. c on the recycler wrapper is addItemDecoration. I could add a comment beside each odd call, or wrap the selector in a small helper of my own. But the library already exposes these readable methods, and the sibling fragments need the same treatment. A plain one-for-one rename keeps behaviour identical and means no new layer to maintain.

The preference call is the one I am least sure of. The readable method on PreferenceUtils that matches this two-argument key-plus-default read is probably getBoolean2. I still need to look at PreferenceUtils to confirm that it returns the stored boolean for "splash" with the same default of true. Otherwise the wifi prompt could start firing, or stop firing, for users who never set the key.

Beyond this file, the same swap has to happen in VideoDownloadFragment, the other DownloadAudioFragment, DownloadVideoFragment and probably further fragments and adapters. That means the imports of b_2, the c_2 sticky decoration type, and every d, n, b, e and k call. The adapters take the selector in their constructors, so their parameter types probably have to follow too. The reload methods in two of the siblings are also being unified under one refresh name, so any caller of the old names still needs a look.

Because this is meant to change nothing at runtime, a test should fix the existing behaviour in place. Entering selection mode should toggle every position from 0 up to the item count, and leaving it should toggle none. A click while selectable should go only to the selector, leaving ignoreNextClick untouched. A fresh load should end with no selections. deleteSelected should remove exactly the positions the selector reports. The non-wifi confirm should still appear when the "splash" preference is unset. The project also has to compile against the library with no leftover short-name references.